When a notice check finishes after the user has already left the screen that started it, the app still tries to build and show the notice popup on that closing activity. A dialog cannot be shown on a finishing screen, so this can crash or leave a stray popup. A late notice response should be ignored once its screen is closing, and this should be covered by a test.

In NoticeUpdate, the getNotices runnable's context check only bails out when mContext is null. It does not look at whether the activity is finishing. So a response that arrives after the user closes the screen still goes on to build and show the dialog. The fix I'd use is to also return early when ((Activity) mContext).isFinishing(). Clearing mContext from the activity's lifecycle would also work, but it spreads the fix across callers. Checking isFinishing at the point of use covers every caller of start(). The cast assumes the context is always an Activity. That is probably true, since a dialog is built from it, but I should confirm it at the call sites.

The test in ServiceInfoJobsTest reproduces the timing. It launches MainActivity and waits for the first popup, then dismisses it with bt_ok. It then starts a fresh NoticeUpdate("from_login") on a main-looper Handler and finishes the activity immediately. Next it idles until TestSupport::answered reports that the response came back, and asserts popup() is null. That checks the early return, not just a race. TestSupport needs to expose that answered signal; I should check whether it already exists. While in NoticeUpdate, I'm also moving the setImageURI call ahead of the image loader, so the loader's result is not overwritten.